Callers must cast `PlayerManager.getInstance()` to `BasePlayer` before they can call `attachContext`, `setPlayMode` or `setPlaylist`. This clutters the service, activities, fragments and tests, and it breaks if the instance is ever not a `BasePlayer`. These operations should be callable directly on the instance that `getInstance()` returns.

In `MusicPlayerService.onCreate`, the service casts the singleton to `BasePlayer` twice: once to attach itself as context and once to set the play mode read from `SharedPrefs`. It then calls `initPlayer` on the same instance with no cast. The cast is needed because the type `getInstance()` returns does not declare `attachContext`, `setPlayMode` or `setPlaylist`. The main activity, the local music fragment, the album and folder expand activities, the download list fragment and a visualizer test do the same cast for `setPlayMode` or `setPlaylist`.

I will make those methods reachable through the returned type. That probably means declaring them on the player interface, or having `getInstance()` return the concrete type; the declaration still needs a look. I prefer this to keeping the casts, because every call site then drops both the cast and its `BasePlayer` import, and the compiler checks the calls. Nothing about what is called changes, including the order in `onCreate`. Existing tests such as `VisualizerPagesTest` should still compile and play after a plain `setPlaylist` followed by `playAt`.